Image loading and the store-status mapping are reached through a `.instance` accessor (`ImageLoader.instance`, `StoreDataFactory.instance`). Callers want to invoke these utilities directly on the name, e.g. `ImageLoader.loadUrlWithFallback(...)`, so the call sites are shorter and consistent across the message adapters.

Every message adapter loads pictures through `ImageLoader.instance`. The system message adapter uses `loadUrlWithFallback` for the first entry of `image_list` and for `category.icon`, and `loadResourceNoPlaceholder` for the default `ic_default_img_two`. The mall order adapter also goes through `StoreDataFactory.instance.mapCategoryCode`. Because these helpers are being reshaped so their methods are called on the type name itself, probably as Kotlin `object`s, the `.instance` hop no longer fits. I'll drop it at each call rather than keep an `instance` shim, since a leftover accessor would invite two styles.

The rewrite is purely syntactic. The existing quirks stay as they are: a recycled row can keep an old image when `fetchImage()` or the icon is empty, and an empty `image_list` or `good_image_list` still throws IndexOutOfBoundsException. The adapters not visible here, and any other users of these helpers, still need a sweep for `.instance`. The compile is the real check. A quick UI test should confirm that images and status labels render as before.